The odontogram menu tests choose teeth and surfaces by calling the selection model directly. They never touch the tooth chart. Because of this, a break in mapping a mouse click to a tooth or surface would go unnoticed, even though that mapping is how users actually pick teeth before choosing a findings, bridge or denture entry. The caries test and the bridge test should select their teeth the way a user does, by clicking the chart. The bridge/denture test should also check that the recorded work survives reopening the record, as the caries test already does.

Today the `record` helper in OdontogramMenusTest does two things in one `invokeAndWait` block. It toggles the given area on each tooth through `mouth.getSelection().toggleSurface`, then finds the examination button whose text contains `">" + button + "<"`, clicks it and clicks the menu items. The caries test goes further and toggles tooth 26's occlusal surface by hand, checks that the first text field reads "26 O", and then calls `record` again with the same tooth and area. So the selection is set in code twice, and the chart's hit-testing is never exercised.

To let a test select through the chart, I split `record`. The menu half becomes its own helper, `menu(record, button, items)`, and `record` calls it after toggling surfaces, so existing callers behave as before. A new `click(record, points...)` helper clears the selection first. It then locates the `ToothGraphicsPanel` under the main panel with `ClientSession.find` and dispatches a `MOUSE_PRESSED` event for each x,y pair, with a click count of 1 and no popup trigger. I use pressed events rather than full press/release/click sequences. That is probably enough if the panel selects on press, but I need to confirm which event the panel listens for. Another option is to drive the selection through a public method on the panel, but that would again skip the coordinate-to-tooth mapping, which is the part I want covered.

The coordinates are hard-coded pixel positions: 497,150 for the middle of tooth 26's crown, and 403/435/473 at y 201 for the crowns of 34, 35 and 36. They depend on the panel's layout and size. A comment beside each names the tooth it targets, so a failure can be traced. The "26 O" assertion now shows that a click on the crown middle resolves to the occlusal surface. Clearing the selection first matters because an earlier step, such as the Findings entry on 35 in the bridge test, may leave teeth selected.

In the bridge test, the three abutment and pontic teeth are now clicked, and the Bridge menu items 0 and 1 are applied to that selection. The Findings on 35 and the dentures on 45 still go through `record`. I also add `reopen(session)` before the assertions. That way `isAbutment` on 34 and the checks that follow test the stored and replayed state, not just the model in memory.